The cloud document item card and its preview no longer compile against the current shared UI components and document model. The image-with-text and icon-with-text helpers now take different parameter names, and the `CloudDocument` model has dropped several fields and stores the cohort as a number rather than a string. The card and preview need to build again, with the uploader chip, rating and view count looking and behaving as they do now.

The card builds an `ImageText` for the uploader using `photo` and `shape`, and passes `IconText` values with `icon` through an `iconText` argument to `IconTextRow` for the star rating and the view count. Those shared helpers now expect `painter` and `imageShape` on `ImageText`, `vector` on `IconText`, and `text` as the `IconTextRow` argument. Other screens are being moved to the same names: the arrow icon in the proposed-update item and the reviewer `ImageTextRow` there. So I am renaming arguments, not adding wrappers or keeping old overloads around. The values passed stay the same: the uploader painter, the "shared by" text, size 14, the circle shape, and the rating and view-count strings.

The preview builds a `CloudDocument` with fields that the model no longer has: `__v`, `category`, `university`, `description`, `createdAt`, `updatedAt`, `viewers`, `createdAtMillis` and `updatedAtMillis`. It also sets `cohort` as a string. I will drop those arguments and pass `cohort = 2024` as an integer, which matches how the PDF viewer preview state builds its document. The `Student` uploader and the single 5-star `Rating` stay, so the average-rating branch still renders in the preview. The average divides by `ratings.size`, and the preview keeps one rating, so nothing new comes up there. There is no logic to test here. The check is that the module compiles and the preview renders. I should also search the rest of the code for other callers that still use the old names.